The member/user view model fetches the application context through an unclearly named helper, `u8aa_2.Ϳ()`, from the utilcode package. The name tells a reader nothing, so each network call's connectivity check is hard to follow and easy to break. I want every one of these connectivity checks to get the application context through the library's ordinary, readable accessor, `Utils.getApp()`. The check itself must not change. The view model should then compile against the utilcode library as other modules use it. Any remaining callers of the odd helper elsewhere in the project should be brought in line too.

Right now every network-facing method in `MemberUserViewModel` has the same shape. It calls `Transformations.switchMap` on `NetUtils.netConnected(...)`, and the argument it passes is `u8aa_2.Ϳ()`, imported from `com.blankj.utilcode.util`. Inside the lambda, if `isNetConnect` is false it returns `ABSENT`, and otherwise it goes on to the request. The methods include `checkAccountEnable`, `getAccountBalance`, `getRegins`, `getVersionStatus`, `login`, `visitorLogin`, `onlinePay`, the password and bank-card calls, `thirdInitInfo`, `gameExt`, `thirdQeryInfo`, `userRegister` and `getAppMember`. The only role of `u8aa_2.Ϳ()` here is to supply a context to `NetUtils.netConnected`. Its name says nothing about what it returns, and the `Ϳ` character is awkward to type or search for.

The need is readability and consistency. The utilcode library has a well-known static accessor for the application, `Utils.getApp()`. I want the view model to use that, so a reader sees plainly that the application context is what feeds the connectivity check. I also need to confirm that `Utils.getApp()` returns the same application instance the current helper returns. It probably does, but I'll check before swapping. If it returned something else, or null before init, every one of these calls would fall through to `ABSENT` or throw.

I'll keep the structure of each method as it is. The switchMap-on-connectivity pattern is repeated many times, and it's tempting to pull it into a helper in `BaseLoadingViewModel`. That would widen the change and touch generics in every method, and it is not what this task is about. So the change is mechanical: swap the import from `u8aa_2` to `Utils`, and replace each `u8aa_2.Ϳ()` argument with `Utils.getApp()`. Everything else inside each lambda stays untouched. That includes the `ABSENT` early return, the assignments to fields like `baseDataLiveData`, `mLiveObservableData` and `liveRegister`, and the token clearing that `login` and `visitorLogin` do before subscribing.

There are a few edge cases. `thirdInitInfo`, `gameExt` and `thirdQeryInfo` return the transformation directly without storing it in a field, so only their argument changes. `login` and `visitorLogin` call `UserManager.INSTANCE.setMyLoginBean(..., null)` and `CommonHeader.getInstance().setAuthToken(null)` before the switchMap, and that ordering has to stay. I need to make sure I don't leave one occurrence behind, because a stray `u8aa_2` reference would break the build once the import is gone.

Outside this file, I still need to look at where else `u8aa_2` is used in the project and update those callers the same way. I also need to confirm that the utilcode dependency actually exposes `Utils.getApp()` under `com.blankj.utilcode.util`, and that `Utils.init` runs at application start so `getApp()` is populated before any view model call. That init step probably already exists, but I'll check.

For tests, the useful thing to pin down is that behaviour is unchanged. With connectivity reported false, each method should emit `ABSENT`. With connectivity true, it should proceed to its request. A unit test could mock `NetUtils.netConnected` to return a `MutableLiveData` of false and then of true, and observe, for example, `getAccountBalance` and `login`. Beyond that, a compile check and a text search for the old name showing zero remaining occurrences are the real guards for this change.